In the JD basketball match explanation screen, the guest team's attack figure does not show what it should. It should give the points a game the guest scored in its finished games, written as "场均得" followed by a number with one decimal and "分". This is so users see a real scoring average.

I start in JdLqExplainActivityTest. Today it checks that the guest team label sits above the guest fight result. Nothing checks the attack line. In the JD explain view the guestAttackScore text probably gets its value from the wrong place. In the other basketball explain test the home side gets the same fix, so the cause is likely shared and worth tracing in the data layer. The value should be the guest's points per finished game. Games not yet played must not count toward the average.

The format I want is one decimal followed by the 分 unit, so "场均得12.0分" passes and a bare integer fails. I first look the view up by its id through JdLists.id, the way the test's other lookups do. Then I match the text against the pattern for 场均得, one or more digits, a dot, one digit, and 分. The test should pin exactly that format rather than a particular number, because the numbers come from live data. A team with no finished games is a case I still need to look at in the code, since an average over zero games has to give something that reads sensibly.